The round-screen edge test in ConversionsScreenTest does not clearly show the band rule. One case duplicates another result, and the two-edge case sits at the circle's extreme. I want a realistic band whose bottom edge decides the inset, so the "wider of the two edges" rule is actually pinned.

roundScreenInsetsDpAndDensity checks Screen.getRoundScreenEdge in its three-argument form. The cases (400, 100, 0) and (400, 300, 0) both expect 26, which probably covers one geometric point twice. The only case with a non-zero third argument, (400, 0, 100) expecting 200, puts one edge at the very rim of the 400 circle, where the inset is half the size. That value comes from the extreme alone, so it says little about how the top and bottom edges are compared. I am changing only the test. Screen stays as it is.

I am dropping the redundant (400, 300, 0) check and replacing the rim case with (400, 200, 100) expecting 26. That value matches the inset already asserted for position 100, so the assertion shows that the bottom edge, not the top, gives the result. I am updating the comment to say so. The two-argument float check and the density part stay the same.